The singer category grid should show its progress bar while a page loads and hide it when the request ends, using the same start and finish hooks as the other paged-list callbacks. Its fade-in grid wrapper should use the readable list-animation library types.

Today SingerCategoryDataListener wraps controller.categoryAdapter in a class named com.b.a.b.a.a, whose name is unclear. It binds that wrapper to controller.gridView through a method called a and then sets it as the grid's adapter. The progress bar toggles in onRequestStart and onRequestFinish. The sibling listeners are moving to onStart and onFinish, so PagedDataCallback probably calls those names now. If it does, the old overrides either fail to compile because of @Override or never run, and the bar never appears.

I rename both hooks to onStart and onFinish and keep their bodies. I replace the wrapper with AlphaInAnimationAdapter and setAbsListView. The binding still happens before setAdapter, and the grid still receives the wrapper rather than categoryAdapter itself. SingerDataListener, KeywordSearchDataListener and SongListCallback need the same hook renames. A test should check that the bar is visible after onStart and invisible after onFinish. It should also check that the grid's adapter is the wrapper around categoryAdapter.